The Keno2 toolbar call passes named arguments to BelbetecToolBar that no longer match its parameter names, so the screen doesn't compile against the current shared UI components. The call needs to be updated so the toolbar keeps its back, mute, colour and balance styling.

Today Keno2ActivityContentToolBar calls BelbetecToolBar with onBackClicked, onUnmuteClicked, topBarColor and balanceTextColor. The shared toolbar now names these onBackPressed, onMutePressed, backgroundColor and balanceBackgroundColor, so the named arguments no longer resolve. The other Keno screens have the same problem with NewStepper, MoneyWithCurrencyLabel, Badge and the Keno2ViewState fields, so this appears to be one rename pass across the module. I'm changing only the names and keeping every value. Back still sends Keno2Action.Back, mute still sends Keno2Action.Mute, isMuted and balanceTextStyle are unchanged, and the trailing empty lambda stays.

The one thing to get right is the meaning of each argument, not just making it compile. The old balanceTextColor was set to Color.Transparent, and it now maps to balanceBackgroundColor, which probably makes the balance chip background transparent. That value should be checked visually, while the text colour continues to come from balanceTextStyle, which is white. A screenshot or compose test should confirm that the back and mute taps dispatch the right actions and that the toolbar background uses MainKeno2Theme.backgroundColor.